The device recognition code passes bare integers (0 and 1) as the control-data format when it creates each Wi-Fi handler. Nothing at the call site says which wire format a number stands for. A reader has to trace the number into the packing code to learn what a given drone model will send. Each device type should state its control-data format by name, so that adding or changing a model does not depend on remembering magic numbers. Runtime behaviour must stay exactly the same.

In WiFiDeviceRecognition, the switch on currentDeviceType builds a handler for each model. The GX_W60, CX_W60, MJX and GX_ANYKA branches pass format 0. Both W10 branches pass format 1, along with the device IP and the ports "7060" and "60034". Elsewhere, bellaRex_Manager checks controlDataFormat against 0 and 2 to choose the CC33GD layout. So these small integers are really format identifiers that are shared across files, and they have no names.

ControlDataFormatUtil already owns packageControlData, so it is the natural home for named format constants. I'll use FORMAT_CC33 where 0 is passed today and FORMAT_AA5561 where 1 is passed. I also expect a FORMAT_6699 for the value 2 that the manager compares against. The constants have to keep those exact numeric values, or the gating in bellaRex_Manager and the packing switch will quietly change. I considered an enum instead. It would force changes to every handler constructor and to the int field controlDataFormat, which is more churn than this cleanup needs. Plain int constants keep the signatures as they are.

The same cleanup belongs next to this. bellaRex_Manager should compare against the named formats and use ConfigureUtil.MJX in place of the literal 4. clientAnyka should pass ConfigureUtil.GX_ANYKA to apiInit in place of 5, though I still need to confirm that constant really equals 5. A test should pin down that each device type produces a handler whose controlDataFormat equals the old number: 0 for the W60, MJX and Anyka models, and 1 for both W10 models.